The "my songs" screen still calls the old helper names for the empty-list view and for opening the system songs screen. Other parts of the module now use a renamed API. This screen needs to follow those names so that it compiles and keeps behaving as before.

Right now MySongsActivity calls rvSongs.showEmpty() in two places. One is when the last certified song is removed from the adapter. The other is when showCertifiedSongs gets a null or empty list; in that case it returns early and the count text keeps its old value. The title bar's right image opens the system songs screen through HiSystemSongsActivity.start. The shared code around it is being renamed in the same pass: onTabsLoaded becomes showTabs, initView becomes bindViews, showToast becomes showToastMessage, and finishLoad becomes finishLoadMore. So the empty-view helper on the list widget is probably now showNoContentView, and the companion launcher on HiSystemSongsActivity is probably now launch. I still need to confirm both.

I only swap the call names here and leave the logic alone. The removeAt-then-isEmpty check stays, updateCount still runs after a removal, and the early return on an empty list stays. The HiSystemSongsActivity companion and the list widget have to expose the new names, which I should check. To test, removing the last song should show the no-content view, an empty server result should show it as well, and tapping the right icon should still open the system songs screen.